Calendar events lose their location when they are serialized and read back. The source id, end time, title and the allDay, hasAlarm and recurring flags all survive a round trip, but the location comes back missing. Events should keep their location across serialization, so that anything that stores or transfers them shows where the event takes place.

Right now CalendarEvent's write emits the source id, the end time as an object, the title, and then the three booleans. read mirrors that order exactly. Location is not part of that stream, so a deserialized event never gets one. The fix is to write location as a string right after the title and to read it back at the same position, before allDay. The booleans can't be used as an anchor for ordering, because a mismatch there just swaps values silently, so the new field goes in the same slot on both sides and the comment gets updated to list it. Whether a null location round-trips cleanly depends on how writeString and readString handle null, and that still needs a look.

This changes the wire format. Any previously serialized CalendarEvent data no longer decodes correctly, so versioning or stored payloads may need attention. The class probably needs a location field with accessors, and whatever fills it from the calendar source has to set it. A test should round-trip an event that has a location plus distinct allDay, hasAlarm and recurring values, and check that every field matches, including an empty or null location.